The shift editor's widgets take their change listener as a custom ShiftCallback type, while the lambdas that build them are plain Kotlin functions. The editor's callbacks should use the standard one-argument function type throughout, so they pass between the components without special wrapping or casts.

Today LengthConfirmButton stores onChange as a ShiftCallback and takes one in its constructor. The length dialog's OK (kind 7) uses it to hand back a copy of the shift with the picked hours and minutes. Elsewhere the editor builds onChange as a lambda and passes it down through the section recomposers, dialogs and grids. Text fields are handed a ShiftCallback too, by a cast. Keeping a separate interface forces every producer and consumer to agree on ShiftCallback, even though it only wraps a single invoke. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. The invoke call sites in the body should keep working unchanged.

This can't be done one class at a time. EditorContent creates the lambda and hands it to ActionButton, DateConfirmButton, ReminderMenuContent, CycleLengthStep, WorkingDaysGrid, both recomposers and FocusSearchVisitor, which itself becomes a Function1. They all have to move together. Any remaining ShiftCallback users still need a look. A test should check that confirming the length dialog still calls onChange with the updated shift and closes the dialog.